When I query a GridStructureObject for the cells that a geometry intersects or sufficiently covers, the result can include null entries for grid positions that have no stored cell. Callers then have to guard against nulls or risk failing. Only cells that actually exist should be returned.

Both lookup methods loop over candidate grid indices and compute a key with calculateCellIndexN(i, j). The first keeps a cell when its geometry from getGeometryN intersects the query geometry. The second keeps a cell when the intersection is non-empty and areaInside is at least areaForMinimumCoverage. In both, the cell is fetched from cellsStructure by key and added unconditionally. The grid is probably sparse, with not every index populated, so get(key) can return nothing, and that null ends up in the list after the (GridCell) cast.

The least invasive fix is to check cellsStructure.containKey(key) right before the add in both places and leave the geometric tests unchanged. Filtering nulls afterwards, or checking the fetched value, would also work. Checking membership says directly what I mean and uses the map's own API. A test should build a grid with some positions left empty and query a geometry that spans both filled and empty cells. It should assert that both methods return only the populated cells and no nulls.